The manuscript list screen can't wire up its actions. Its configuration block expects to set preview, "watch all" for audits, edit-draft (given an Int) and delete-draft handlers, but the subscriber has none of these and no separate delete callback, so the screen doesn't build.

Right now ManuscriptListSubscriber only holds plain nullable properties: onItemAction for preview, onRefresh, and onDraftSelected, which receives a whole ManuscriptFromDrafts. The activity's subscriberConfigurer block calls preViewManuscript, watchAllAudit, editManuscript and deleteManuscript. Its edit handler takes an Int, probably an id or position (that still needs a look). Its delete handler needs the full draft because it reads manuscript.id for the delete request. Edit and delete are different actions, so one callback can't serve both. I'm changing onDraftSelected to take an Int and adding onDraftDeleted that takes the ManuscriptFromDrafts. I'm adding small setter functions rather than having the activity assign properties, so the block reads as a DSL, the same shape LcpsControllerEvent is getting.

The adapter has to follow. Delete clicks must go through onDraftDeleted, and edit clicks must pass an Int to onDraftSelected. Anything else that still passes a draft object to onDraftSelected will break and needs updating. A test should check that each setter fills exactly its own property, that calling a setter again replaces the earlier handler, and that a delete click never fires the edit handler.